The home screen has several reliability problems. Startup blocks the UI thread while it looks up the DRM server. When an OSD list has several future items, only one ever shows. The stored OSD expiry is wrong. Fingerprint observers and timers pile up with every channel change. Audio focus is requested too early and never properly given back. Typing an empty or unknown channel number can crash the app or lose the channel that is playing. Every key press cancels unrelated work on the shared handler. All of these should behave correctly so the set-top box stays responsive and predictable.

Right now onCreate calls runBlocking around HomeUtils.getReachableIp for ApiConfig.DRM_HOST before the rest of setup runs. A network lookup on the main thread can stall the first frame or risk an ANR. The result is only used by initDRM, which already runs inside lifecycleScope.launch(Dispatchers.IO). So the lookup belongs inside that coroutine, right before initDRM. That lets me drop the runBlocking import altogether.

The OSD polling loop calls osdHandler.removeCallbacksAndMessages(null) for every future item just before postDelayed. Its own comment admits this: with several future items, only the last one stays scheduled. I still want to drop stale starts from the previous poll. So I clear once, before the loop, and let every item in the current list post its own start. The expiry written under "osd_expairy" is startTime * 1000 plus duration. But duration is in milliseconds and the postDelayed math treats startTime as milliseconds too, so the multiply is wrong. It becomes plain startTime + duration, and the comment changes to match: 1000 and 5000 give "6000".

The ECM fingerprint path leaks. Each getEcmFingerprint call adds a new observer to a fresh LiveData tied to the activity. That means old channels' observers keep firing. I keep the last LiveData in a field and call removeObservers(this) before replacing it. The periodic ecmTimer is reassigned without cancelling the old one. The expiry check uses an anonymous Timer() that nothing can ever cancel. So I cancel ecmTimer when it is initialized before making a new one, and keep the expiry timer in a nullable field. close() then has to cancel that field too. It also needs to guard ecmTimer with isInitialized instead of relying on the catch block for a lateinit that was never set. In the EMM parsing, the JSONException catch is empty, so a missing key still lets the expiry timer below get scheduled. Logging and returning is the simpler fix, and the comment must now say the timer is not scheduled.

Audio focus is requested before the old ads loader is released and the new player is built. A denial therefore pauses whatever mPlayer was, not the player just set up. I move requestAudioFocus to after playWhenReady is set. releaseAudioFocus calls abandonAudioFocus(null), which does not match a focus request made through AudioFocusRequest on O and later. So I store the request and abandon that exact request on O and later, keeping the old call below O.

Direct channel entry calls lcn.toInt(), which throws on empty or non-digit input. On a miss it also sets currentChannel to null, as its comment says, before the "not subscribed" toast. I use toIntOrNull, update prevChannel only on a hit, and stop nulling currentChannel, so the playing channel survives a bad entry. In onKeyDown, handler.removeCallbacksAndMessages(null) wipes everything on the shared main-looper handler. It only needs to cancel the controller hides, so I remove runnable and hideControllerRunnable specifically. The delayed initPlayer start already uses its own Handler, so that comment just needs rewording. The KDoc on handler and the closing comment in onKeyDown also change to say "controller hides". It is probably worth checking for other posts on that handler that used to rely on being cleared.

Tests should pin these down. An OSD list with two future items should schedule both starts. The stored expiry for startTime 1000 and duration 5000 should be "6000". Entering "", "abc" or an unmapped number should neither crash nor change currentChannel. Repeated getEcmFingerprint calls should leave exactly one active observer and one expiry timer. A key press should not cancel unrelated callbacks on the shared handler.